Several layout and version checks use bare magic numbers. Examples are the literal 0 passed as the parent constraint target in ActionView's bottom-pinning code, and the raw API level 21. Readers need comments to decode them. We want these spelled as the framework's named constants, so the intent is clear from the code itself.

Right now ActionView adds itself to a ConstraintLayout parent with a MATCH_CONSTRAINT width. It clones a ConstraintSet after addView, then calls centerHorizontally and connects BOTTOM to BOTTOM using a literal 0 as the target id. A comment explains that 0 is ConstraintSet.PARENT_ID. The comment carries the intent, and the call itself does not, so I will pass ConstraintSet.PARENT_ID directly. Since that constant is 0, the behaviour is unchanged. The comment then only needs to say the clone follows addView and that the view is centered and pinned to the parent's bottom.

The same kind of cleanup belongs elsewhere. In MediaContainer I will swap the 0 width for LayoutParams.MATCH_CONSTRAINT and the centering targets for PARENT_ID. The SDK_INT >= 21 checks in NotificationCard, ProgressView and OnboardingViewPagerAdapter become Build.VERSION_CODES.LOLLIPOP, which is the same value. Nothing about layout or runtime should shift. A test, if any, would only confirm the action view still ends up horizontally centered and bottom-aligned in its parent.